The settings screen's doc comments, and the section dividers in SettingsViewModel and ExploreViewModel, carry bracketed codes like "J44", "J45" and "J46". These labels mean nothing to someone reading the source and suggest some outside reference. The comments should describe the code in plain words, with none of these stray markers.

In SettingsDestinationContent, three doc comments carry bracketed tags. The cache cards comment on caches is tagged J45. The music folders and temporary files comment has J44 and J45. The backup page comment has J46. Each comment already says in words what the UI does: cache sizes measured by SettingsViewModel, the folder picker mapped through AppUi.uriToPath, exportBackup taking a Uri. The tags add nothing a reader can follow and hint at a reference the project does not seem to carry. I am dropping only the parenthesised codes and keeping every other word, so the prose and its notes on what is and is not wired stay as they are.

The same tags show up as section dividers elsewhere. SettingsViewModel has settings, caches, backup and update check. ExploreViewModel has home feed, search, the detail pages, playback and speed dial. Those get the same cleanup so no stray codes remain. Nothing in the behaviour changes, so no test applies. A search of the whole project for remaining "(J" tags should turn up nothing afterwards.